After a sensor's low-battery alert, replacing the battery should send a push whose line says the battery is back to normal, not a repeat of the low-battery wording. The dashboard's own alert message should also appear the first time it is shown. Neither is checked yet.

The dashboard test already takes a low-battery event through one rescan and checks for exactly one notification and one cloud push. What happens next is not pinned down. The battery-recovery event may produce a message that still uses the low-battery text, and the first call to showAlertMessage may not show anything. Both are likely in code paths that only run once or only run on a state change, which is why I want them covered. Other production files are probably being touched alongside this.

I extend the existing scenario rather than write a new one, because the recovery only makes sense after the alert state has been set. After the low-battery push, I record a new event for the replaced battery and call rescan(main). Then I read the second push message, the entry at index 1 of the "push" cloud data. It must contain message_push_event_battery_alert_normal and must not contain message_push_event_low_battery. Checking both catches a message that lists both states. Last, I call showAlertMessage with a fixed text, idle, and assert that alert() returns that exact text.